In the driver list, tapping a driver's phone icon asks for the CALL_PHONE permission. After the user grants it, nothing happens, and they have to tap the icon a second time to start the call. The call should start as soon as the permission is granted. The tests should check this the way a user meets it, by answering the permission prompt rather than granting the permission beforehand. They should also cover calling the contact from a completed order row.

MyDriverActivity asks for CALL_PHONE when the phone icon is tapped, but it never handles the answer to that request. The flow stops at the prompt. DispatchTest hides this. Its grantCall helper grants the permission directly on the shadow Application, and the test then clicks ivPhone again, so the second tap passes the check. That is the retap a real user is forced into. I will override onRequestPermissionsResult, call super, and run callPhone when the request code is 1. I still need to confirm that 1 is the code the activity passes when it makes the request. callPhone already checks the permission again, because it can be reached after a request that was denied. So I do not need to read grantResults myself: a denial simply places no call.

In the test, the drivers case will answer the pending request with answerPermissions(drivers, true) and assert the call without a second click. I expect that helper to live in AppTestCase and to grant the permission and then deliver the result to the activity, but I still need to check it. If it did not deliver the result, the test would pass no matter what the activity does. With grantCall gone, the Application and RuntimeEnvironment imports are no longer used.

I will also extend the completed-orders test on main. It clicks tvContact on the D2026110002 row, answers the prompt, and asserts an ACTION_CALL to 13800000004, so that path also places the call right after the grant. The row count check stays after it.